The support FAQ screen still opens its linked pages (user agreement, privacy policy, help) by swapping fragments into the activity container by hand. It also relies on the old binding-fragment base class and on stream and rate helpers that the rest of the app has stopped using. Other screens now go through the app's navigation graph and the shared fragment base, so this screen is out of step. Bring it in line. It must keep the same questions, answers and links, pair every answer with its question, and open each legal page only when online.

Right now SupportFaqFragment extends BaseBindingFragment. Each action item runs a parentFragmentManager transaction that puts a fragment into R.id.container and pushes a named back-stack entry. The transaction calls a method whose name, MB2pEclmgJ8L, is unclear. Both legal pages go through UserTermsFragment.newInstance, with false for the agreement and true for the privacy policy, and share the "USER_TERMS" entry. Help gets HelpFragment.newInstance() under "SUPPORT". The FAQ content depends on StreamManager.isActiveStream(), which decides whether the "code not received" entry is prepended to both lists. getCachedRate() decides whether the rate question and warning are appended.

The app is moving to the Navigation component and the newer BaseFragment. HelpFragment and InviteFragment are being moved the same way. UserTermsFragment now works out whether it shows the privacy policy by checking if its current destination is R.id.nav_privacy, not from a factory argument. That means a manual transaction with newInstance(true) would no longer reliably give the privacy page. So I switch the three actions to findNavController().navigate with R.id.nav_user_agreement, R.id.nav_privacy and R.id.nav_support. The mapping has to match HelpFragment.openUserTerms, which sends isAgree true to nav_privacy and false to nav_user_agreement. Keeping the manual transactions alongside the nav graph would put two back stacks in play and make the fragment manager and the NavController disagree about what is on screen. The named entries "USER_TERMS" and "SUPPORT" go away, and the graph now owns back behaviour. I should check whether anything pops by those names.

The base-class move forces a few renames. bindingInflater becomes getBindingInflater. items.addAll(ScreenConfigs.getFaqConfigs()) becomes viewCreatedCallbacks.addAll(ScreenConfigs.contentConfigs), matching the other screens, and setupActionBar becomes applyActionBarConfig. On the stream side, isActiveStream() becomes a check that currentConfig is not null, getCachedRate() becomes the exchangeRate property, and the rate question helper is now privonorHowMuchCouldGetQuestion. runWhenOnline now comes from app.localization2.AppUtils. getStringArray now comes from getStringArray2, imported under the old name so the call sites stay as they are.

The part most likely to break is the pairing of questions and answers by index. The code builds the question and answer lists by prepending under one condition each, then builds FAQ items by indexing answers with the question index. Too few answers throws. Too many answers are silently ignored. I swap the stream condition in both places to the same currentConfig != null test, so the two prepends stay in lockstep. The rate entry is still appended to both lists together under the same non-null check on the rate.

runWhenOnline still wraps only the two legal pages, and the help action runs without it. The nav IDs must exist in the graph and be reachable from wherever this fragment sits. Otherwise navigate throws, so the graph needs checking. Other callers of UserTermsFragment.newInstance or the old FAQ config list probably need the same update.

A test should build the FAQ with and without an active stream config and with and without an exchange rate. In each case it should confirm that the question and answer counts match and that the "code not received" question carries the didn't-get-code answer. Navigation tests with a test NavController should check that agreement, privacy and help land on the expected destinations. They should also check that UserTermsFragment shows the privacy policy only when reached through the privacy destination.